The question feature still writes the "show interstitial" setting through the old preference names, while the rest of the package now uses the renamed settings store and preference keys. The save path should write to the same store and key the app reads, so the ad setting actually takes effect.

SaveInterstitialConfig.save takes the QuestionViewModel and a boolean. It edits viewModel.prefs.context.dataStore and stores the value under SetBooleanPref.KEY_IS_SHOW_INTERSTITIAL. The edit call suspends until the write finishes, and that part is fine. The issue is the imports: app.settings.dataStore and SetBooleanPref are the old names. The neighbouring classes are moving from HomeViewModel and the unclear O4/I4/M4 types to QuestionViewModel and the standard kotlin coroutine types. So this file probably needs to point at the current settingsDataStore extension and the AppPreferences.adShowInterstitial key.

I'll keep the same edit-in-place approach and change only the receiver and the key. I'm not adding a wrapper, because the suspend semantics and the single-key write are already correct. One thing still needs checking: every reader of the interstitial flag should use AppPreferences.adShowInterstitial on settingsDataStore. Otherwise the write lands in a store or key that nothing reads. A test should save true and then false, and each time assert that reading adShowInterstitial from settingsDataStore returns the saved value.